The splash screen tests are flaky. After the skip button opens the main screen, the background sync keeps running and fails after that test has already returned, so its failure toast and callbacks spill into whichever test runs next. The sync tests also assume entities fail or finish in a fixed order that the chain does not guarantee. Each test should clean up after itself and hold regardless of ordering.

In the skip-button test I click skip_btn, check that MainActivity is the next started activity and that the splash activity is finishing, and then the test returns. Setup has already started the sync against whatever API is configured, and it keeps running. When it fails, it shows a toast and probably also opens the main screen, but by then a different test is running and sees that leftover state. The offline test already deals with this: it idles the main looper until ShadowToast reports a toast or ten seconds have passed. I'll move that loop into a private static awaitToast helper, use it in the offline test, and call it at the end of the skip test so the failed sync finishes inside the test that started it. I'm keeping the poll with a timeout rather than a single idle() call, because the failure depends on a real connection attempt and may not be queued when idle() runs.

On the sync side, each failure starts the next entity before the current one is reported, so reports can arrive out of order. I'll compare the synced and failed results as sets, and check failed.size() equals 6 so that duplicate or missing reports are still caught.